The authentication repository is very hard to read and maintain. Its reactive types, operators, subject factory, dependency-injection base and logging calls all go by short, unclear names such as `b_2`, `y_2`, `.g`, `.q`, `.v`, `.n` and `fd.a_2.f`. Nobody can tell what a chain does without looking up each symbol. Public methods like `login()` and `fetchCurrentUser()` also return these opaque types to callers. I want the class written in terms of the standard reactive, injection and logging APIs, with exactly the same runtime behaviour, so the login flow can be reviewed and changed with confidence.

Right now `AuthRepository` extends `sc.a_2` and pulls collaborators in through `di.inject`. Its public API returns `b_2` from `prepareLogin`, `login` and `loginWithRemoteConfig`, and `y_2<UserDto>` from `fetchCurrentUser` and `loginWithSocial`. It exposes `loginEvents` as `r_2<Unit>`. The chains are built from one-letter calls. In the sibling repositories being converted in the same pass, the same symbols line up with familiar RxJava shapes. `y_2` is the single, `b_2` the completable, `r_2` the observable, `p9.a_2` a subject whose `.f()` returns the current value, `p9.b_2` a plain subject, and `.z(Q8.a_2.a())` is observing on the Android main thread. So I am renaming, not redesigning.

I will map each operator by what it does in the chain, not by its letter. `.g` after a completable runs a side effect on completion, so it becomes `doOnComplete`. `.b(...)` sequences the next completable, so it becomes `andThen`. `.q` returns another single, so it is `flatMap`. `.v` turns a single into a completable, so it is `ignoreElement`. `.n` swallows the error, so it is `onErrorComplete`. `.p` is a fire-and-forget `subscribe`. `y_2.L(500, MILLISECONDS)` is `Single.timer`, `b_2.e()` is `Completable.complete()`, and `b_2.f { emitter -> }` is `Completable.create`, whose emitter type `c_2` becomes `CompletableEmitter`. The subject behind `loginEvents` becomes a `BehaviorSubject`, matching how `p9.a_2` is used elsewhere with a current value. That keeps the replay-to-late-subscriber behaviour. `sc.a_2` and `di.inject` become Koin's `KoinComponent` and `inject`. The `fd.a_2` logger maps to Timber, probably `d`/`c` to error, `f` to info and `a` to debug.

The subtle part is keeping two side-effect operators apart. `.m` runs before the value goes downstream, so it becomes `doOnSuccess`. `.j` runs after, so it becomes `doAfterSuccess`. They are not interchangeable. With a stored token, `onLoginSuccess` runs via `.m`. In the sign-up path, `refreshUser` runs via `.j`, after the 500 ms wait and after `saveLoginInfo` has stored the credentials that request relies on. `fetchCurrentUser` and `loginWithSocial` call `onLoginSuccess` via `.j`. If I swapped any of these, the ordering relative to subscribers would change quietly. Error handling has to stay too: both branches of `login()` log, the sign-up branch may emit the device-ban event, and then both complete instead of failing. `fetchRemoteConfig` likewise completes whether the fetch succeeds or fails.

I am not wrapping or re-abstracting the chains, even though the repeated `fetchRemoteConfig().doOnComplete { player.requestRefresh() }` prefix suggests a helper. I want a pure translation that a reviewer can check line by line against the old meaning.

Callers of `login()`, `fetchCurrentUser()`, `loginWithSocial()` and `loginEvents` see the new type names. The other repositories (forum, live, live API) get the same treatment so types agree across boundaries. Any remaining users of `sc.a_2`, `di.inject` or the old logger still need a look.

Tests should pin down the behaviour, not the names. Without a stored token, `saveLoginInfo` must run before `refreshUser`, and the flow must wait 500 ms, driven with a test scheduler. A failing sign-up must complete rather than error. A late subscriber to `loginEvents` must get the last value. `prepareLogin` must call `requestRefresh` and complete even when the remote-config fetch fails.